On the landing screen, the layout_share button shares the saved image file, but the code calls this action "submit" in the click handler, its listener class, the listener's comments and the binding's error message. That misleads anyone reading or debugging the screen. The share action should be named as sharing everywhere, and its behaviour should stay the same.

Right now the view binding looks up R.id.layout_share. Its required-view message names the method 'submitClicked', and it attaches a SubmitClickListener, whose doClick calls activity.submitClicked(v). That method builds an ACTION_SEND intent from imageFile, and its doc comment already describes sharing the file on disk. So the only problem is the naming. Nothing here submits anything, and the mismatch makes the click path hard to follow. I'm renaming the whole chain consistently instead of adding a share alias next to the old names, because a leftover "submit" name would keep the confusion going. The listener's javadoc and debounce comment change to "share" to match.

In the binding, the import changes, along with the listener construction and the "field 'layout_share' and method 'shareClicked'" message. The shareView field and unbind handling stay as they are. Other callers of submitClicked or SubmitClickListener probably need a project-wide search. A test should check that clicking layout_share still fires a share intent for the saved file, and that a quick double tap only shares once.